The my-list screen is empty. Opening it shows only a bare node whose click goes back. It lists none of the dramas the user has saved and none of their watch history, and nothing on it lets them take a drama off their list. The screen should load the user's list and watch history when it opens. It should show a back action, a "My list" heading, and each saved drama by name with a "Remove <name>" action. Below that it should show a "History" heading and the watched dramas. Without this, the destination is a dead end.

Today MyListScreen.content ignores the view model it is given. It emits a "MyList" leaf with the modifier and sets the node's onClick to navigator.navigateBack. Nothing is loaded and nothing is listed, so users can neither see nor manage their saved dramas. The view model argument is a DramaListViewModel. Its dramas flow holds the saved list, and applyHistory fills selectedDramas from the history response. The screen needs to read both and trigger loading itself.

I'll cast viewModel to DramaListViewModel and start a launched effect keyed on the model. The effect calls loadData once when the screen opens, rather than on every recomposition. I'll collect dramas and selectedDramas as state. Inside the leaf I'll emit a Back button, the "My list" text, each saved drama's name with a "Remove <name>" button, then "History" and the history names. Back becomes a real button instead of a click on the whole node. The remove button calls a new view model extension, removeFromMyList. It sends the my-list removal request with the drama's id, using listOfNotNull so a drama without an id sends an empty list, and then reloads everything so the list redraws. A null name shows as an empty string. Removing the last drama leaves only the back action, the headings and the history.

The test should seed one saved drama (102) and one watched episode of 101 through the backend, then open GraphDestination.MyList. It should wait for "My list", "The Heir Returns", "History" and "Moonlit Vows", click "Remove The Heir Returns", and check that the name disappears. This pins down loading on open, the rendering of both lists, and the remove-and-reload round trip. I still need to check that loadData fetches the history as well as the list.